In `GenerateAutoCorrelation`, the intermediate value `sum2 - xbar*xbar` is stored in a variable named `XbarSquared`, but it is the lag covariance, not the square of the mean. The parameter `Ntotal` also hides the fact that it is only the number of samples averaged over. These misleading names make the autocorrelation code hard to check and easy to break. Please rename them so they say what they hold, with no change in behaviour.

At the moment, `GenerateAutoCorrelation(lag, Ntotal)` loops i from 0 to below `Ntotal`. In that loop it builds three averages: `sum2` is the mean of xSet[i]*xSet[i+lag], `xbar` is the mean of xSet[i], and `sum3` is the mean of the squares. It then computes `sum2 - xbar*xbar` and calls it `XbarSquared`. That quantity is the lag covariance estimate. Dividing it by `sigmaSquared` gives the autocorrelation coefficient. The name `XbarSquared` makes a reader think the value is xbar², which is a separate term that is only subtracted here. `Ntotal` reads as if it were the whole length of the chain. In fact it is the sample count, and callers have to keep it plus `lag` within the bounds of xSet.

I will rename `XbarSquared` to `covariance` and `Ntotal` to `sampleSize`, and update every use in the sum terms, the error test and the returned ratio. I am only renaming here. I am not changing the logic or moving the 1/n factor out of the loop. The loop bounds, the error conditions (sigmaSquared equal to 0, either value NaN, or |covariance/sigmaSquared| greater than 1000) and the -100 sentinel all stay as they are. Callers pass arguments by position, so they probably need no change. A test should show that the outputs match the old ones for the same inputs, including the -100 error path.